Each element in a custom tab always uses the tab's own place. Users want to choose a different place per element, or go back to the tab's place, from the element's menu. The chooser should look and behave like the existing picker dialogs, and the text-entry dialog's label must keep rendering.

PickerDialog is the generic picker in WeatherScreens. It takes a title, an ArrayList of labels, a close action (a3.a_2) and an onPick (a3.c_2) that receives the chosen position. The new per-element place choice is handled by InputTabMapper. It reads the place id from the option at the picked position (null means the tab's own place) and calls updateTab. Its caller probably lives outside this file. I want a small public static entry point that only forwards to PickerDialog. That gives outside callers a stable name, and I leave PickerDialog's signature and its existing callers alone. Callers must build their options in the same order that onPick maps a position back to an item.

The composable lambda classes are also being regrouped. The label content with kind 14 in the text-entry dialog now has to be built with app.weather.ForecastCardContent instead of ComposeLambda, as WeatherContentKt's call sites are moving too. Tests should pin down four things: the picked position sets the right place id, null restores the tab's place, an index past the end leaves the tab unchanged, and the dialog label still appears.